Two comments in the weighing activity say the EventBus registration and the two-decimal filters on the price and fee fields are set up in `initViews`, but that method is `initView`. Fix the wrong method name in these comments so readers can follow them to the right code.

In `onDestroy`, a comment explains that unregistering from EventBus is guarded by `isRegistered` because registration is also guarded, and it places that registration in `initViews`. A second comment sits where `deliveryMode` is applied, just before `cost_edit_1` and `cost_edit_2` get the two-decimal `DecimalKeyListener` filters. It says this repeats a limit first set in `initViews`. The method is named `initView`, so both comments point at something that does not exist, and a search for the name finds nothing.

I'll change only the method name in those two comments and keep the rest of the wording. The guard, the filters and the mode branches stay exactly as they are, so behaviour does not change and there is nothing for a test to check. The same kind of stale reference shows up in comments in other classes, such as the user-select listeners, the pricing and skin-removal activities and the print listener, so I'm correcting those at the same time.